The QQ share code checks for blank star names and blank configured share text through StringUtils.b. That name says nothing about what it tests, so readers must look it up. The checks should read as plain emptiness tests. The fallback to 佚名 and the use of the configured share text should behave as they do now.

In QQApi, starName becomes 佚名 whenever StringUtils.b(shareInfo.getStarName()) holds. Later, the "share" property from the app config is only used when !StringUtils.b(share). The comment above the star-name line can only restate "when StringUtils.b holds". From these call sites it looks like an empty-string check, so I'm switching both to StringUtils.isEmpty. QQZoneApi makes the same two calls and gets the same swap, so the QQ and QQ Zone paths stay consistent. Changing each call site seems clearer than adding a local helper in each API class.

I still need to confirm that isEmpty exists on the project's StringUtils. I also need to check that it treats null and "" exactly as b does, and whether b counts whitespace-only strings as empty. If the two differ, the 佚名 fallback could change. Other callers of b probably need a look too. A test should pin down that a null or empty star name yields 佚名, and that a null or empty share property skips the configured text.